The media viewers disagree about where downloaded files live and how to check for them. Some screens check for an already-downloaded file one way and others another way, and they point at different directories. A file saved from one viewer may therefore not be recognised as downloaded in another. The video player could then stream it again, offer the download button again, or fail to find its place in the media list. All the image and video viewers should agree on when a file is already on the device and where it lives, so that local copies are used everywhere.

In this video activity, the code takes the URL's tail after the last '/' and asks `CacheManager` from the `cache` package whether it `isDownloaded`. If so, it rewrites `url` to `getDownloadDir() + tail`, clears the download button's listener and shows the done icon. Later, for cache sources it loads either `getUsbMediaList(usbDir)` or `getCachedMediaList()`. For remote sources it matches `videoNames` by comparing `url` against both the remote video root and `getDownloadDir() + name`. Two other viewers use a different `CacheManager` in the `manager` package, with `isCached`, `getCachePath` or `getCacheDir`, and `getCachedMediaList` or `getMediaList`. That split is the source of the inconsistency.

I am moving every viewer onto one helper, `MediaCache` in `support`. Each viewer will call `exists2` for the presence check, `getCacheDir` for the directory, `listMediaIn` for USB folders and `listCachedMedia` for the local list. I prefer this to picking one of the two existing managers and patching callers, because both names are already overloaded with different method sets. The key constraint is internal consistency. The directory used to rewrite `url` must be the same one used in the index loop, or `localVideoUrl.equals(url)` never matches. A failed match leaves `currentIndex` at 0 and the title unchanged. Both spots therefore call `getCacheDir`.

I still need to check that files written by the download path end up in `MediaCache.getCacheDir()`. Otherwise videos saved under the old download directory would stop being detected. I also need to find the remaining `CacheManager` callers and probably remove both old classes. A test should pin down three things. A URL whose tail exists in the cache resolves to the cache-directory path with the download button disabled. The remote index loop finds the same index for the remote and the local form. The USB and local lists come from the new methods.